The chat screen builds its voice, image and file send requests with bare numeric message type codes: 34 for voice and 3 for images and files. Nothing in the screen says what these numbers mean, so readers have to guess, and the values can silently drift from the definitions used elsewhere in the messaging code. The type codes should come from the shared message-request definitions, so the intent is readable and there is one source of truth. What gets sent must not change.

In ChatActivity, the record-finished callback builds an AudioMessageRequest with type(34). sendImage builds an ImageMessageRequest with type(3), and sendFile builds a FileMessageRequest that also uses type(3). Each request is then handed to mController.sendMessage. The numbers are magic literals. The request package probably already defines named type codes on MessageRequest, since the builders live next to it, but I need to confirm that those constants exist and that their values really are 34 and 3.

I plan to import MessageRequest and use its voice and image type constants in place of the literals. That is better than adding private constants in the activity, which would just create a second set of definitions that could drift. It is also better than letting each builder choose its own default type, which would change how the builders behave for every caller. This is meant as a pure readability change. sendFile keeps the value it sends today, so it uses the image constant as well. Whether file messages should really carry the image code, or some other type, is a separate question worth checking against the server protocol. I don't want to change behaviour in a refactor.

A test, or at least a quick check, should pin down that the voice request still carries 34 and that the image and file requests still carry 3. That guards against a constant whose value differs from the literal it replaces. The audio path only sends when the recording is not too short, and that condition stays as it is.